Two small problems on the phone entry screen need fixing. Picking a contact leaves its database cursor open, because the cursor from the contact lookup is never closed, whether the lookup succeeds or fails. Also, validating a number that does not start with "7" always moves focus to the phone field, even when the caller asked for no focus change. The empty and length checks already respect that request. Both should be corrected.

In handleContactResult I query the content resolver for the picked contact, read the number and name, and catch any exception. The Cursor is local to the try block and never closed, so each contact pick leaks it. Closing it only at the end of the try would still leak it whenever getString or getColumnIndex throws. I'll declare the cursor as null before the try, assign it inside, and close it in a finally block. The finally block needs a null guard, because query can return null or the exception can come before assignment.

In validatePhone, the javadoc says the focus flag controls requestFocus for the empty and length checks only, while the "7" prefix check calls phoneNumberField.requestFocus() unconditionally. That looks like an oversight rather than intent. Callers probably pass false when validating silently, for example while the user is typing, and having focus jump there is surprising. I'll guard the prefix check with the same if (focus) and update the javadoc to say the flag applies to every check. The error text and the false return stay the same.

A test should check two things. With focus false and a number like "871234567", validatePhone returns false, shows the start-with message, and does not request focus. With focus true, it does request focus.